When the nav bar is already attached to the window, the content's top margin is never applied. The code only waits for a future attach event, and that event does not come again. The margin should be applied right away in that case, so content is not laid out under or away from the bar.

In the branch that handles a missing centerLayout, the code removes any old attachListener from navBarView and registers a new View.OnAttachStateChangeListener. That listener presumably finds the center layout and then applies the margin. The comment near the typeface setup says that this call to updateContentTopMargin(false) always goes down the listener path, because centerLayout is still null there. If navBarView is already attached, no attach callback fires, so the margin update is probably lost until a later detach and reattach.

The fix is a check after the old listener is removed. If navBarView.isAttachedToWindow(), I look up CENTER_LAYOUT_VIEW_ID through activity.findViewById. If I find it, I call updateContentTopMargin(hidden) again and return. With centerLayout now non-null, the recursive call should skip this branch. If the lookup returns null even though the bar is attached, the code falls through and registers the listener as before. I also update the comment. A test should pin down two things for an already-attached bar: the margin is applied at once, and no listener is left behind. A third case to cover is an attached bar where the lookup still finds nothing, which should keep the listener path.